The buffer-size knob currently rejects any value above 8192 and accepts values as small as 1. Undersized buffers are the real problem, so the limit should be a minimum of 8 KB, with anything larger allowed. Separately, OC4J JMS file-based persistence should not be forced by default.

The buffer-size validator treats 8 * 1024 as a ceiling. It accepts integers from 1 through 8192 and throws IllegalArgumentException for anything outside that range, with a message of the form "0<bufsize<=8192". That gets the constraint backwards: a tiny buffer passes while a larger, reasonable one is refused. I'll rename the constant to MIN_BUFSIZE and reject only values below it. There is no upper bound any more. I'm also updating the comment and the error text to "bufsize>=" so users see the actual rule. Because the validator casts straight to Integer, a null value would pass the cast and then fail at my check when the comparison unboxes it.

The FORCE_PERSISTENCE knob under OC4J_SERVER defaults to true. I'm changing the default to false so file-based persistence is only forced when someone asks for it. Tests should check that 8191 is rejected, and that 8192 and a much larger value are accepted. They should also check the new FORCE_PERSISTENCE default.